The drop-in payment setup in DoplataBonaActivity uses throwaway local names: `am` for the 3-D Secure request, `up` for the Google Pay request, `b` for the transaction-info builder, and `ss` for the returned payment method type. Anyone reading or changing the payment flow has to work out what each object is from which setter receives it. The locals should have names that say what they hold, matching the naming used in the similar flow in DoplataRacunaActivity. Behaviour must not change in any way.

Right now the method builds an `f5` drop-in request, fills an `a9` with the amount (commas turned into dots) and the email, and hands it to `dropInRequest.N`. It then builds an `a6` with the Google merchant id and a transaction-info builder from `com.google.android.gms.wallet.p.N()`, setting the amount, the value 3 and the currency, and hands the result to `dropInRequest.M`. In the callback it reads `result.e()` into an `e5` and calls `result.c()` unless the type is `e5.GOOGLE_PAY`. The library method names are unclear in themselves, so the local names are the only hint to a reader, and `am`, `up`, `b` and `ss` give no hint at all.

My plan is to rename only the locals: `threeDSecureRequest`, `googlePayRequest`, `transactionInfo` and `paymentMethodType`. These match, or will match, what DoplataRacunaActivity uses. In that file I also rename `paymentRequest` to `threeDSecureRequest` and fix the `paymentMethaodType` typo, so both flows read the same way. I am not adding wrapper methods or sharing code between the two activities. That would touch behaviour and calls I don't want to risk in a cleanup.

Every call keeps its order and arguments, including the `replace(",", ".")` conversion and the bare `d()`/`e()` calls on the type, whose results are not used. Each rename has to cover every use within its scope, and the anonymous callback's `paymentMethodType` does not collide with any outer name. A compile check plus the existing payment flow tests should be enough. A test that checks the amount string given to both requests and the non-Google-Pay branch would confirm nothing moved.